On the appeal progress detail screen, a rejected or approved appeal's timeline row often hides its verdict. The row should show "申诉失败" or "申诉成功", but the line that carries it stays hidden, so the user sees only the reason line and cannot tell how the appeal ended. The "申诉结果" row has a related problem: its appeal-reason line may be hidden or shown depending on the row's earlier state, not on whether there is a reason to show. Every result row should show its verdict. The reason line should appear exactly when a reason exists.

The shared part of the binding in AppealProgressDetailAdapter sets colours for tv_three and tv_four. It then hides tv_three when the item has an apply comment and its log type is anything other than 100 or 101. The intent is that only the submitted entries show the reason line. The result binders write the verdict text into that same tv_three when dealStatus is 3 or 2. They never touch its visibility. So a result item that has an apply comment falls into the hiding branch first, gets GONE, and then has "申诉失败" or "申诉成功" written into an invisible view. Rows are recycled, so a GONE state set for one item can also carry over to another item that never meant to hide the line.

I could make the shared condition more selective and exclude result items from the hiding. But that condition only knows the log type. The result binders are what decide that tv_three now holds a verdict rather than a reason. The simplest dependable fix is to make each binder own the visibility of the line it fills. All four verdict-writing spots set tv_three to VISIBLE right before setting the text: the dealStatus 3 and 2 branches in the first result binder and the same pair in the later binder. The "申诉结果" branch writes "申诉理由: %s" from applyComment, so there the visibility should follow the data: GONE when applyComment is empty and VISIBLE otherwise. This also fixes recycling, because every one of these branches now sets visibility explicitly instead of inheriting it.

The comment above the shared hiding block should say that the rule applies only there and that the result binders handle the line themselves. Otherwise the next reader will assume the block governs every row. The comment about statuses other than 2 and 3 describes the text those branches leave alone. I am not changing what those branches write, and I still need to check what visibility they end up with.

A test should open the detail activity for a rejected appeal and wait until some timeline row's tv_three is actually shown with the text "申诉失败". It has to check isShown, not just the text, because the bug is exactly that the text is set while the view is hidden. The text only check would pass before the fix. Walking the RecyclerView children and matching on text keeps the test independent of row order. After that, the flow can continue into the second appeal as before.